Observers of InstantRatingProvider are told when a row is inserted, but not when rows are deleted or updated. Cursors and loaders watching ratings therefore keep showing stale data after an edit or removal. Delete and update should notify observers of the affected URI, as insert already does.

Right now the javadoc on delete says outright that delete and update send no change notification and only insert does. Both methods work out a row count, returning it for known URIs and throwing IllegalArgumentException for unknown ones, and then return without touching the ContentResolver. So any ContentObserver or CursorLoader registered on the ratings URIs never learns that data changed unless a new row was inserted. That is the whole cause of the stale UI.

The fix is to call getContext().getContentResolver().notifyChange(uri, null) just before `return count` in both delete and update, passing the incoming URI as insert passes the new row's URI. The unknown-URI branch throws first, so it never notifies. I'll still notify when count is zero. Skipping the call then would save a little work but isn't needed for correctness, and it keeps the code simple. The javadoc needs rewording to match. A test should register an observer on a ratings URI and assert it fires after both an update and a delete.